The web-service message and parameter classes use misleading or misspelled names. The comma constant used to join and split role and menu ID lists is called PRX_STR, and nearby code has similar slips, such as a "seperate" constant and a "checkBank" helper. Rename these so each says what it is for, without changing any behaviour, so the code is easier to read and maintain.

In DcmsUserRequest, the comma joins the dcmsRoleIds and dcmsMenuIds arrays into one string, and the getters split that string back into arrays. The constant behind both is called PRX_STR, and nothing in that name says it is a list separator. LoginUserParameter repeats the same pattern with its own private PRX_STR. The name is the only problem: the value "," is correct and must stay, because the role and menu strings these classes build and parse probably have to match what the other side of the service expects. I am naming the constant SEPARATOR in both classes. I am not creating a shared constant, because that would add a dependency between the classes for a one-character literal, and the copies are private.

Other naming slips get fixed in the same pass. In DcmsParameter, "seperate" becomes "separator" and checkBank becomes checkBlank. In OperationTypeEnum, the operationTypes parameters become operationType. Constructor parameters named xml that actually carry a status are renamed too. All of these are private or parameter names, so no callers break. There is nothing new to test. The existing behaviour should still hold: a trailing comma is dropped by split, an empty middle entry is kept, and blank input gives an empty array.